When an activity passes a title, the back-button title bar inserted above its layout does not match the screen's background. It should take on the layout's own background, so the bar and the content look like one continuous page rather than a mismatched strip.

In initToolbar, when the title is not null, I inflate layout_title_bar into a vertical root, add the bar, and put the original layout under it with a weighted height. The bar gets whatever background the title bar resource defines and never looks at the content layout. So on screens whose layout sets its own background, the bar and the content clash.

The fix is to copy the layout's background onto the bar when the layout has one, and to leave the bar as it is otherwise. I don't set the same Drawable instance on both views, because a drawable sharing bounds and callbacks between two views misbehaves. Instead I call getConstantState().newDrawable(). Some drawables may return null from getConstantState(), which would crash here. That case probably needs a look or a guard. The doc comment should say the bar uses the layout's background. A test should check that a layout with a colored background gives a bar with the same color, and that a layout without one leaves the bar's default untouched.